The factory that builds SignOutUseCase is typed against unclear names: an n.q.b.k_2 base, an n.q.a.p_2 interface, an entry method x, and r.a.c parameter types. It also resolves a ResponseListener from the scope. The dependency injection container cannot drive it as a normal Koin factory. It should behave as a standard two-argument Koin definition, taking a Scope and DefinitionParameters, and build SignOutUseCase over the auth repository, in line with the other definitions.

Today AlertFactoryDefinition extends n.q.b.k_2 and implements n.q.a.p_2. It exposes a method x that casts its two arguments to r.a.c.m.b and r.a.c.j.a. It null-checks them with n.q.b.j_2.f and returns a new SignOutUseCase around a ResponseListener fetched through receiver.a. Koin calls its factory lambdas through kotlin.jvm.functions.Function2.invoke with an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the class should extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and cast to those real types. The dependency SignOutUseCase needs is AuthRepository, not ResponseListener, so the import, the cast and the class token passed to n.q.b.q_2.a all change together.

I keep the body otherwise as it is: the null checks, the receiver.a lookup with two null arguments, and the shared INSTANCE. That keeps this change narrow. Whether receiver.a should become Scope.get, as I'm doing in DebtFactory, still needs a look. The sibling definitions for LoginUseCase, ClearSessionUseCase, ResetPasswordUseCase and the user-data use cases get the same treatment. Any module wiring that binds ResponseListener probably needs checking so that AuthRepository is registered. A test should resolve SignOutUseCase from a module with a fake AuthRepository. It should confirm that each resolution yields a distinct instance built on that repository.